The shared compose helper that shows either a static image or an animated GIF is being renamed, and the home screen's recommendation panel still imports and calls it under its old name, so it will not build once the rename lands. Update the recommendation panel to use the helper's new name. Its four images should look and behave exactly as they do now, including their sizing, rounded corners and click handling.

RecommendViewContent builds the recommendation panel from recommendBtns. It draws a first image 125 units wide scaled by the screen factor, a second image 200 units wide that routes through RouteUtils on click, and a row of up to two weighted images. The fourth image only appears when recommendBtns.size is greater than 3, after a 10dp spacer. Every one of these calls ImageOrGif from com.talletra.goddess.base.compose. The helper is probably being renamed to ImageGif in that package as part of the wider change, so this file needs its import and every call site moved to the new name, or it stops compiling.

The fix is purely mechanical. I change the import and the four call sites and leave each call's arguments alone: modifiers, widths, clip shapes, noEffectClick handlers and the size guard. I am not adding a temporary alias for the old name, because that would keep two names for one composable. Whether the new function takes the same parameters with the same meaning still needs a check in the base compose package, and I should search the project for other callers of ImageOrGif. A build is the main check here. A screenshot or UI test with three and with four recommendBtns entries should show the same layout as before, including the fourth image appearing only in the four-entry case.